In the stop-loss panel activity, several methods reuse the same generic local names. The last price, the percentage and the profit price are each held in a BigDecimal called `b`, and there are throwaway names like `tmpLastPrice`, `tmpClosePrice` and `tmpQty`. When reading the trigger-price validation, the percentage colouring or the profit refresh, it is hard to tell which value each variable holds. The locals should get names that say what they contain, so the logic is easier to follow and review. Behaviour, rounding and displayed text must stay exactly the same.

The code works, but the names make it harder to read than it needs to be. In the quote-valid branch of the trigger check, `mLastPrice` goes into a BigDecimal named `b` beside one named `bClose`. Each is rounded to 6 decimals with ROUND_HALF_UP, and the results are called `tmpLastPrice` and `tmpClosePrice`, which are then compared to zero to decide whether to show the tips dialog. The percentage display and `refreshProfit` each declare their own `b` for a different quantity. `refreshProfit` also parses the quantity text into `tmpQty`. Because the same name means different things in different methods, every reader has to check which `b` they are looking at.

I will rename these locals. `b` becomes `bLast`, `bPercentages` and `bPrice` to match the existing `bClose`. The rounded prices become `roundedLastPrice` and `roundedClosePrice`, because "rounded" is what sets them apart from the raw fields, and `tmpQty` becomes `qty`. I could pull the repeated setScale(6, ROUND_HALF_UP) pattern into a helper, since it appears four times. I am not doing that here, because it would change structure and not only names, and I want this to be a pure rename that is easy to review. I am also leaving `mDPriceNum` alone for now, even though the `m` prefix usually marks a field and is misleading on a local. Changing it could go with a later pass.

Every rename stays inside a single method scope, so nothing outside these methods can depend on the names. I still need to update each use inside the blocks: both zero comparisons, the `percent` computation, and the profit multiplication that uses the quantity. I also have to make sure none of the new names shadows an existing field in the class. That is worth a quick search, especially for `qty`.

Since nothing changes in behaviour, a test would only confirm that it stays the same. A zero last price with a zero pre-close price should still show the tips dialog. The percentage text should still be formatted from the unrounded value while its colour comes from the rounded one. `refreshProfit` should still produce the same formatted profit, for example -100 × 10 × 2 giving -2000.00.